In the weight converter's answer method, a local variable named kgVal shadows the field of the same name. The code has to reach the stored value through this.kgVal, and a comment is needed to explain it. This is easy to misread. The method should read plainly, in the same style as the other converters, and return exactly the same results.

The method switches on opType. For case 0 (kg) it copies the stored kilogram value. For lb, t and ton it passes it through wCore. Every branch writes into a local called kgVal that hides the field, so the input is read as this.kgVal and the converted value is returned from that same local. The shadowing is the only thing that forces the explanatory comment. It is also a trap: anyone who drops the "this." qualifier would silently read the local, which starts at 0.

I am renaming the local to ans rather than renaming the field, because the field is probably used elsewhere in the class. ans matches the name I am giving the result in the area, viscosity and volume converters. With that done, every branch reads kgVal directly, and the comment shrinks to saying that the local holds the result in the output unit. Behaviour should not change. A test should confirm that each opType, 0 to 3, returns the same value as before. Any other opType still falls through and returns 0.